The sign-up tests cover the success path and a duplicate account, but nothing checks that the form itself refuses bad input. A malformed email, a too-short password, or a confirmation that doesn't match the password should each show the right inline error on its field. No request should reach the server, and the user should stay on the form. Add a test that locks this behaviour in.

The existing tests drive an `App` helper against a fake `server` and assert on `server.identity.users`, `outbox` and whether `R.id.register_button` is shown. The same helper can fill the form through `fillSignUp`, `type` and `click`. None of the current tests looks at the per-field errors on the `TextInputLayout` wrappers. A regression in client-side validation would therefore go unnoticed, or would only show up as an unexpected server call. I'll write one test that walks through the three failures in order, fixing each field before breaking the next. That way every error is reached in isolation and not hidden by an earlier one.

I read the error text from the layout's `error` property and compare it with the string resources `signup_error_invalid_email`, `signup_enter_valid_password` and `signup_error_confirm_doesnt_match`. Comparing against the resources avoids hard-coded copy. The test needs an import of `TextInputLayout`. The short password "Short1" has letters and a digit and is only short, so it probably exercises the length rule alone. "Secret124" is meant to differ from `PASSWORD` by a single character, which is probably its value and still needs a check. At the end, the test asserts that `server.requests` is empty and that the register button is still shown.